The setup code in the registration screen wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. These casts are redundant and clutter the code, and the IDE and lint flag each one as a warning. Please clean up these view lookups so the warnings go away and the setup reads more cleanly. Nothing about how the screen looks or behaves should change.

In `onCreate`, each view reference is fetched with `findViewById` and then cast by hand to its concrete type. That applies to the fields `macadress`, `password`, `expired`, `expired_in`, `background`, `loading_data`, `loading` and `qrcode`, and to the locals `appversion` and `linkview`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts add nothing, and each one shows up as a redundant-cast warning. The fix is to drop the casts and let the declared types of the fields and locals drive inference. I'm not adding view binding or a helper, because that would be a larger refactor than this cleanup calls for.

Runtime behaviour stays the same. The generic version still casts to the target type on assignment. A layout whose view type doesn't match a field would fail with the same `ClassCastException` at the same spot. Everything after the lookups is left alone, including the visibility change on `loading`, the version text, the Glide load into `background`, the intent handling and the link click listener. Other `findViewById` calls elsewhere in this class probably deserve the same treatment and still need a look. No new unit test is really needed. The check is that the project compiles, the redundant-cast warnings for these lines disappear, and the registration screen still shows its views as before.